The shared HTTP client holder in this package, and the classes it wires up, refer to HTTP types and methods by short names that the Apache HttpClient library we build against does not provide. As a result, the holder and its header, gzip and redirect helpers cannot be built or run against the real library. I want the holder to configure and expose a real HttpClient client and context, keeping today's behaviour: the same timeouts and connection limits, HTTP/1.1, the "Agoo-sdk-2.0" user agent, the extra headers, gzip unwrapping and declined redirects.

Today `h` builds a parameter object and sets a connection-manager timeout from the shared field `b`. It sets a per-route limit from `a` (10) and a total connection limit of 10. It also sets connection and socket timeouts from `b`, TCP no-delay, an 8192 socket buffer, a protocol version and a user agent. It then creates a context that wraps a basic context, creates the client, and attaches `i`, `j` and `k`. All of this goes through calls such as `org.apache.http.i.c.a` or `org.apache.http.f.b.i`. Those names do not match anything in the HttpClient API, so the holder cannot work with the real library.

The fix is to rewrite each of those calls against the real API, keeping the arguments as they are. The holder exposes a `DefaultHttpClient` and an `HttpContext`, which is a `SyncBasicHttpContext` around a `BasicHttpContext`. The overloaded calls need care, because one short name maps to several real setters. The call with a long `b` after the `HttpParams` cast maps to `ConnManagerParams.setTimeout`. The call with a route bean maps to `setMaxConnectionsPerRoute` with a `ConnPerRouteBean(a)`, and the call with plain 10 maps to `setMaxTotalConnections`. On the connection side, the two `c.a` overloads map to `setConnectionTimeout` and `setTcpNoDelay`. `c.c` maps to `setSoTimeout` and `c.b` to `setSocketBufferSize`. The version constant should be `HttpVersion.HTTP_1_1`, and the formatted "Agoo-sdk-%s" string goes to `setUserAgent`. I could add a small layer of my own that keeps the short names and forwards to the library. That would only hide the real API and double the surface, so I am writing against the library directly. Moving to a different HTTP stack would be a much larger change than this needs.

Because `b` feeds three timeout settings, it has to stay the single source for all of them, as its comment says. The three client hooks also need their real registration calls. `i` is added as a request interceptor and `j` as a response interceptor. `k` is not an interceptor, so it is set with `setRedirectHandler`.

This does not stand alone. `i`, `j` and `k` have to implement `HttpRequestInterceptor`, `HttpResponseInterceptor` and `RedirectHandler`, each with the real method names. The subclass `a_2` has to take `DefaultHttpClient`, `HttpContext`, `HttpHost` and `HttpRequestBase`, and build an `HttpGet`. A runnable needs to execute the request with or without a target host and pass the status code and UTF-8 body to a handler. The handler also needs a callback for failures. Whatever else in the project calls `a()` or `b()` on `h` still needs a look for the new return types.

A test should check the holder's client params: connection timeout and socket timeout equal to `b`, TCP no-delay on, buffer 8192, total connections 10 and per-route 10. It should also check HTTP/1.1 and the exact user agent "Agoo-sdk-2.0". It should confirm that one request interceptor and one response interceptor are registered. Finally, a redirect response should reach the caller unfollowed, since `k` reports no redirect and gives a null location.